When a player lands on exactly 10000, only a leftover 1 or 5 blocks the win. A three of a kind left unselected should block it too, because those dice could still score. Also, after a turn craps out, the old dice can still be tapped and make the normal click sound instead of the error sound. On the "Must roll exactly 10000" screen the Roll button stays visible. Both should behave like any other crap.

Right now `_remainingcheck` takes the dice left unselected, found where `memory` differs from `hand`, and sets `remainder` only when a 1 or 5 is among them. It then calls `_numCount` in a loop starting at `next = 1`, but nothing feeds a three of a kind into `remainder`. So 9000 plus a kept 1,1,1 with 2,2,2 still on the table counts as a win. I'll rework that counting pass so a triple among the leftovers sets `remainder`. I'll also update the comments at the 10000 check and on the method. The fail paths set `turnPoints` to 0 and play `fail`, but they leave `hand` holding the old values. A tap on a die still looks like a valid selection.

My fix resets `hand` to six zeros in each of those paths. Zero already means "kept in an earlier roll", so I'd rather reuse that meaning than add a new flag, and the tap code should then probably give the error sound. In the two "Must roll exactly 10000" crap branches I'll also hide `roll`, as `playorpass` already is. The tests should check three things: after the crap and "Ann's turn!", tapping die 6 plays `error` and not `click`. A leftover triple at exactly 10000 should take the same path as the leftover 1 or 5 case. And `roll` should be GONE afterwards.